Several passage data-access methods have names that do not match what they do. The repository's countPassages(Passage) actually saves an update. getAllPassages returns only the ten newest passages. The category and level counts run through methods named for bookmarks, answers and "since" dates. The by-level and by-category lookups are swapped. The names should describe the real behaviour, so readers and callers stop being misled.

Right now loadCategoryCount calls passageDao.countPassageItems with a category id. That goes through queryPassageCount to countBookmarkedAfter, whose SQL counts passages WHERE categoryId == ?. So it is a per-category count with a misleading name and a "since" parameter. loadLevelCount has the same problem: countPassageAnswers goes through countAddedAfter, which counts WHERE level == ?. The repository method countPassages(Passage) just delegates to passageDao.updatePassage. getAllPassages reaches a query with ORDER BY passageId DESC LIMIT 10, so it returns the latest ten passages, not all of them. In the DAO implementation, findByCategory filters on level and findByLevel filters on categoryId. I am renaming rather than changing behaviour. The presenter relies on updatePassage semantics and on a short latest list, and the category screen genuinely needs per-category and per-level counts. Making the code match the old names would break working features.

The renames have to move together through the DAO interface, its implementation, the Rx wrapper, the CategoryRepository interface, this implementation, and CategoryPresenterImpl. Any other callers of the old names, such as the old getPassages and getPassagesPaged, still need a look. In the Rx wrapper, swapping the findByLevel and findByCategory names must keep each public method hitting the same SQL as before. Tests should pin down three things: the category count matches rows with that categoryId and the level count matches rows at that level, with 0 when nothing matches; getLatestPassages returns at most ten passages, newest id first; and updatePassage returns the DAO's update result.